In SlmFileBasedErrorList.initErrorMessageTemplateList, the outer try has a NumberFormatException catch that looks unreachable and duplicates the generic exception handling. It makes the method harder to read. The outer error handling should be one clear path, and reporting should not change for real failures.

Inside the loop over the error code fields, initErrorMessageTemplateList already catches a NumberFormatException for each field. It prints that the field is skipped because of an invalid category and then moves on to the next field. Because of this, a bad category string probably never reaches the outer NumberFormatException handler. If one somehow did, the generic catch (Exception e) right after it would still catch it and print a message with the exception text. So the specialised outer block is dead weight. Its wording about failing to retrieve the error category is also misleading next to the per-field message.

I'm deleting the outer NumberFormatException catch and leaving the per-field catch and the generic Exception catch as they are. I'm not merging messages or rethrowing, because that would change behaviour. A test should feed a field whose category is not a number and check that the field is skipped while the other fields still load. A separate test should check that a failure outside the per-field handler is still reported through the generic message.